The action parser's `createAction` is hard to read and easy to get wrong. Its local for the action being built is named like a member field, and the `showOn` visibility mask is built from bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40). Anyone reading or editing it has to remember which record state each bit means. I want the local and the bit values to carry clear names that other code can refer to.

Parsing must not change at all. Every attribute should produce the same field values and the same `showOn` mask as today, including defaults and odd inputs.

Today `createAction` fills a fresh `ContextAction` stored in a local called `mTempAction`. The `m` prefix suggests a field, yet it is just the method's result. The name says nothing about what the object is.

The `showOn` block has the bigger problem. With no `showOn` attribute the mask is 1. With one, the mask starts at 0, "#" characters are stripped, the text is lowercased with `Locale.ENGLISH` and split on "|". Each recognised state then ORs in a literal:
- saved adds 8
- calculated adds 2
- pending or modified adds 4
- open adds 1
- sent adds 0x10
- localsaved adds 0x20
- deliverable adds 0x40

The comments explain some of these, but nothing ties the numbers to the states outside this method. Whatever later tests these bits probably repeats the same magic values.

My plan is to rename the local to `action` and give each bit a named constant on `ContextAction`. The parser then ORs in names instead of numbers, and the default becomes the open-state name rather than 1. The constants belong on `ContextAction` because `showOn` is that class's field, so any consumer of the mask can share them.

A private constant set inside the parser would only fix readability here and leave everyone else on literals. Switching to an enum or a set type would be cleaner, but it would change the field's type and force changes in every reader of `showOn`. That is a behavioural refactor, and this task rules it out. So the field stays a byte and the `(byte)` casts around each OR stay as they are.

The edge cases all have to come through unchanged:
- "pending" and "modified" still share one bit, so both map to the same constant.
- Unknown names still add nothing.
- An empty `showOn` attribute splits to a single empty token, so it still yields 0, not the default.
- "#" removal and case-insensitive matching are untouched.
- The `visibleStr` negation rule stays as is.
- The `copies` fallback to 1 for blank, unparsable or negative values, while zero is kept, stays as is.
- `parseActionSubItems` and `resolveVariables(null, false)` run in the same order, just with the new local name.

Outside this method, `ContextAction` must declare the constants with exactly the current values: open 1, calculated 2, pending 4, saved 8, sent 0x10, local saved 0x20, deliverable 0x40. A wrong value here would silently change which actions appear. I still need to look for places that test `showOn` against these literals; moving them onto the names would finish the job. The other unclear names I am cleaning up in parsers, commands and views are renames, along with two status literals swapped for named constants, and should keep their behaviour too.

A test should pin down the mask for representative inputs:
- no `showOn` gives 1
- "open|saved" gives 9
- "modified" and "pending" each give 4
- "#Sent|LocalSaved" gives 0x30
- an unknown name gives 0
- an empty string gives 0

It should also assert that each named constant equals its old literal. The same test can check that `copies` is 1 for a negative value and 0 for "0".